The challenge flow has two separate result types. The result handlers and the 3DS1 challenge handler use a generic outcome with success, failed, pending and rejected cases. The challenge controller uses its own non-generic outcome with error and success cases. Every new path has to pick one of them and convert between the two. The goal is a single generic challenge outcome type covering all six cases, used by both the handlers and the controller. Controller behaviour must stay the same: errors still map to the error UI state, and completed authentications still reach the success state.

The controller's flow functions all return a bare `ChallengeOutcome`: `sendChallengeRequest`, `mapChallengeResult`, `startChallenge`, `reportChallengeError` and `handleAuthResult`. `dispatchResult` consumes it and branches on `ChallengeOutcome.ErrorOutcome` to build a UI state through `toUiState`. The two polling coroutines declare a local `outcome` of that type too, one non-null and one nullable. `handleAuthResult` cancels the job, finishes authentication and wraps the result in `ChallengeOutcome.SuccessOutcome`.

The shared type is now `ChallengeOutcome<out T>`, a sealed class. `Success<T>` carries a value. `Failed`, `Pending`, `Rejected`, `ErrorOutcome` and `SuccessOutcome` extend `ChallengeOutcome<Nothing>`. The result handlers and `ThreeDS1ChallengeHandler` move over to it, so the controller's bare references no longer compile once the class takes a type parameter. Every controller signature and local declaration needs a type argument. That includes the nullable local, which should become `ChallengeOutcome<*>?` so it stays nullable.

I'm choosing the star projection `ChallengeOutcome<*>`. Because the cases the controller builds are `ChallengeOutcome<Nothing>`, `ChallengeOutcome<Nothing>` would also type-check. But that would tie the controller to the cases that happen to carry no payload, and it would break as soon as a path returns a `Success<T>`. A concrete argument such as `AuthenticationResult` doesn't fit either: `SuccessOutcome` carries its result as a field, not through `T`. Since `T` is declared `out`, `ChallengeOutcome<*>` behaves like `ChallengeOutcome<out Any?>`. Every subclass instance can be assigned to it, and `is` checks such as `is ChallengeOutcome.ErrorOutcome` still smart-cast, so the existing branch logic stays as it is. This change only touches type annotations; the control flow stays put.

One edge needs a look. The sealed hierarchy now has four more subclasses the controller never produces. `dispatchResult` is a `when` on a sealed subject. Depending on the Kotlin version and on which branches it already has, it may now be non-exhaustive, which is an error in recent compilers. If the other branches don't already cover the new cases or end in an `else`, I need to decide how they should land, probably the error path. The `when` in `mapChallengeResult` switches on `AuthenticationChallengeResult`, not on the outcome, so it shouldn't be affected. Other files still need work: code still building `Outcome.Failure` in `ThreeDS1ChallengeHandler` and other leftover `Outcome` callers, plus the now-unrelated `AuthenticationOutcome` whose cases are renamed. Those have to compile against the unified type as well.

Tests should pin down that `dispatchResult` given an `ErrorOutcome` still produces the mapped error UI state. They should check that `handleAuthResult` still returns a `SuccessOutcome` holding exactly the `AuthenticationResult` it was given, after the job is cancelled. The nullable polling branch should still treat a missing outcome as before. On the handler side, `UnitResultHandler2` should yield `ChallengeOutcome.Success(Unit)`, and the 3DS1 interactor's `when` should map `Success`, `Rejected`, `Failed` and `Pending` to the same interaction results as it does today.